The "My favourites" screen pages its list unreliably. When the list first loads short, a pull-to-refresh that brings back a full page should let scrolling load the next page, but paging can stay off. A page that fails to load should not stop paging; scrolling again should retry it, and no rows should be lost or repeated. When a later page comes back with no list at all, paging should end cleanly with the end-of-list footer and no crash. Users with many favourites need to reach all of them.

The favourites screen loads page 1 on open and on refresh, then asks "fava/list" for more when the list is scrolled to the bottom. Probably some end-of-list state is set when a page comes back short and is never cleared when a refresh starts over. That would explain why a list that started with 5 favourites and grew to 25 does not page on. A failed request for page 2 probably leaves a loading flag set, or advances the page number before the reply arrives. Either way, the next scroll asks for nothing or skips a page. A reply whose "data" is null probably goes straight into the adapter as a list, so it fails where it should end paging.

I want a refresh to reset paging fully: page number, loading flag and end-of-list. A failed page should clear the loading flag and keep the page number, so the next scroll asks for the same page again. An empty or missing list should count as the end and show the load-finish footer. Hiding the footer on error or stopping paging for good would be easier, but it strands users below the first page. The other list screens in the app likely page the same way, and I should check whether the same handling belongs there too.

The test should cover the whole sequence. Start with 5 favourites, which gives 6 items counting the footer. Add 20 more and refresh, giving 21. Fail page 2 while scrolling, then scroll again and expect 26 items, with "收藏5" at position 20 so that nothing is skipped or doubled. Finally refresh, answer page 2 with null data, and expect the finish footer in row 20 with the count still at 21.